The room settings journey test (J25) covers only the owner renaming the room and turning the lock on, which asks for a password. It does not cover the room's reception, the greeting members get on entering. The owner should be able to open the reception screen from room settings, type a greeting and save it. He should then see a save-success toast, the room session's room info should carry the new greeting, and reopening settings should show it. Without this, a regression in saving or showing the reception would go unnoticed.

Today the J25 test goes like this. The owner taps ivRoomSetting in the room's top bar and follows into JMRoomSettingActivity. He renames the room and checks that the room's top bar shows the name the server sends back. He then turns on the lock switch and checks that SettingRoomPasswordDialogFragment appears. Nothing in the test touches the reception row in settings. The class comment also describes only the rename and the lock.

I extend the same test method rather than adding a separate one. The walk already has an open room and the owner's session, and the journey reads as one story. After the lock step a password dialog is open, so I first leave settings with btnBack and pause the plugins. Then I reopen settings from ivRoomSetting so the reception step starts from a clean screen. Tapping reception_click_block should lead to JMRoomReceptionActivity. There I set edt_input to a greeting and tap tvMore, which is probably the save action in that screen's top bar.

The test should pin down four things, two of them awaited through LocalServer.await instead of assumed to be synchronous. The reception screen finishes. The latest toast equals the room_save_success string. RoomWalk.session().getRoomInfo().getThemeName() equals the typed text, which shows the saved greeting reached the session's room info. After backing out and reopening settings, the reception_name view shows the greeting. The reopen step matters because the settings screen may read the value only when it opens, so the check is on a fresh instance, not on an old one refreshed in place. The toast comparison needs ShadowToast and a RoomWalk.string helper. I still need to check that RoomWalk offers string, text and session in the forms I am using, and add any that are missing.

Beyond the test, the local server probably needs to accept the reception save request and reflect the new value back into room info. If the save handler does not answer, greet never finishes and the await fails. I also update the class comment with a line about the reception, so the journey's description matches what it checks.